Ping history writes can vanish without anyone knowing. When the write queue is full, a submitted write is treated as accepted even though it was never queued, and callers waiting on a result may never hear back. After the worker stops, writes still in the buffer sit there unprocessed. Every write should either run or be clearly rejected, and full-queue drops should be reported.

Both paths that enqueue a Write, the one that completes a result future and `submit`, check `trySend(...).isClosed`. On a bounded channel (`CAPACITY` is 64) `trySend` also fails when the buffer is full, and that failure is not closed. So a full queue looks like success: `submit` returns true, nothing is reported, and in the future-based path `result` is never completed. Checking `isSuccess` instead covers both the full and the closed case. Each path then reports and fails as it already does for closed: an IllegalStateException "ping_history_queue_unavailable" that is thrown in one path and returned as false in the other. I'm not making the send suspend or drop older items, because callers rely on a non-blocking yes or no.

The second gap is shutdown. `invokeOnCompletion { queue.close() }` stops new sends, but anything already buffered stays there, and its `rejected` callback never fires. Switching to `queue.cancel()` drops the buffer. That should send each pending write through its rejection, probably via the channel's undelivered-element handler, which I still need to check. The comments need updating to match. Tests should cover: filling the queue past capacity makes `submit` return false and reports the error; the future path throws on a full queue; and once the worker ends, futures for buffered writes complete exceptionally.